In UserEntity, the methods that store menus and menu labels take their JSON payload in a parameter called serialAddress. The name has nothing to do with what the methods receive, and it misleads anyone reading or calling them. The parameters should be named for the JSON they carry, and the Javadoc should match, so the code documents itself. Behaviour must stay exactly the same.

Both saveMenuIntoDb and saveMenuLabelIntoDb receive a JSON string and pass it directly to Gson.fromJson. One parses it as a MenuContainer, the other as a LabelDTO. Yet the parameter in each is called serialAddress, and the Javadoc @param for saveMenuIntoDb repeats that name. It is unclear why the name was chosen. It reads as if the methods expect an address rather than a payload, so a caller could easily pass the wrong string. I'll rename the parameter to menuJson in saveMenuIntoDb and to labelJson in saveMenuLabelIntoDb, because each name then says what the JSON describes. I'll update the @param tag and the fromJson calls to use the new names.

Parameter names are not part of a Java method signature, so callers need no change and the method names stay the same. The parsing stays the same too: a JSON without a menus array still fails at Arrays.asList before anything is saved, as the existing comment says. No new test is needed. The existing behaviour of parsing and saving menus and labels should simply still hold, and compiling the project confirms that no other reference to the old name remains.